The cooking pot's drops need fixing. A filled pot that breaks because its support is removed should spill what it holds. A pot that finishes cooking and turns into the pot-with-food block should drop nothing. Items must not vanish or duplicate.

The existing test only checks that the pot converts to POT_WITH_EAT after a tick, and that an unsupported pot turns to air with no block entity left. Nothing checks drops, and the support test only builds an empty pot with pot(level, STONE). I am also moving the brine jar away from deciding drops by whether the first listed player is in creative. Its m_6810_ now drops on the server whenever the entity is still there, and m_5707_ removes the entity first when the breaking player passes m_7500_. The pot's removal logic probably uses a similar player-list check and needs a look, so a break with no player involved still spills the contents.

The edge case that matters is the block swap on finishing. Replacing COOKING_POT with POT_WITH_EAT also runs the removal path, so m_6810_ probably has to tell a real break apart from that replacement by checking the new state. The test should build the pot with filled(level, STONE) and expect exactly 4 drops after the support goes. It should also expect an empty drop list after the cooking tick.